The design module's search top bar no longer compiles against the current Material3 API and property types. Its text-field colours argument uses an outdated name, and its preview builds a SearchFieldProperty without a hint. Both need to match the current APIs so the module builds and the preview renders again.

IciTopAppBarSearch sets up its text field colours with transparent indicator colours and a TextSelectionColors built from the brand and weather colour tokens. It passes that selection colour under the parameter name textSelectionColors, which the Material3 colours builder probably no longer accepts under that name. The fix is to pass the same TextSelectionColors under the current selectionColors name. The handle and background colours stay as they are. The APIs involved are experimental Material3, so I'm opting the whole file in with a file-level OptIn(ExperimentalMaterial3Api::class). That matches what the sibling topbar, bottomsheet and button files are doing, rather than annotating each function.

EditTextAppTopBarPreview builds SearchFieldProperty with text, showCross and the callbacks. SearchFieldProperty probably requires a hint now, so I'm giving it TextProperty("Rechercher") and importing TextProperty. I should check that the hint is actually rendered as a placeholder. The check that matters is that the module compiles and the preview draws with the hint, the cross, and unchanged selection colours.